The static forwarders in DashboardHeroKt are named `a` through `j`. That tells a reader nothing about which part of the hero UI each one serves. Anyone following a call from one of the small lambda classes (r91, ph0, s91, t60, q91, ld) has to open the class and trace which private lambda the letter forwards to. This is tedious and easy to get wrong, especially for the five forwarders that share the same `(gp6, iy2)` signature.

The forwarders should get names that say what they do. Every caller and the doc comment that mentions them should stay consistent with the new names, and behaviour should not change at all.

Each forwarder in DashboardHeroKt passes its arguments unchanged to one private lambda method such as `DashboardHero$lambda$9$1$0$2$0` or `HeroStat$lambda$1`. Three kinds stand out. `a` takes a `bh` scope and returns a `t21`, so it is the status transition spec. `c`, `d` and `g` are the recompose-restart entry points for DashboardHero, HeroStatDivider and HeroStat, and they carry the usual `changed` and `ignored` ints, with `defaults` on `c` and `g`. `e` builds the hero card content from fifteen captured values plus the column scope.

The other five, `b`, `f`, `h`, `i` and `j`, all take a state plus an `iy2` layer scope. Their only difference is which lambda path they forward to. They are the hardest to tell apart, so they gain the most from names. I'm calling them orbitLayer, haloLayer, rippleLayer, glowLayer and buttonScaleLayer.

I choose names from the caller's side and from the argument. `j` is the only one of the five that takes `buttonScale` rather than `pulse`, so buttonScaleLayer follows from its signature. `h` forwards to `DashboardHero$lambda$9$0$0`, which sits outside the `$9$1$0$1` group the others share, so it is probably the outer glow. I'm keeping names close to these roles rather than encoding the lambda path, because the path means nothing to a reader.

I considered renaming the private lambdas themselves and dropping the forwarders, but I decided against it. The forwarders exist so the small Function classes can reach private code, and removing them would change far more than a rename. The doc comment above them also calls them "one-letter statics", which will no longer be true, so I'm rewording it to just "statics".

The rename only holds up if every caller moves with it. r91 switches on `index` and dispatches cases 0 to 3 and default to `f`, `b`, `i`, `j` and `h`. ph0 calls `c`, s91 calls `e`, t60 calls `a`, q91 calls `d` and ld calls `g`. s91's class comment names `DashboardHeroKt.e`, so it needs the new name too. I still need to search the project for any other reference to these letters, including reflection or keep rules, before I call it done.

A test should build the dashboard hero in each status and check that it composes and recomposes as before. That proves the restart paths and every layer case of r91 still resolve. Argument order is unchanged throughout, so there is no mapping to check beyond the names.